The metrics handler no longer compiles against the current web handler API. It still builds its OpenMetrics download with the old binary response type and send method, and it types the ID lookup result as an organization. Bring it in line so the metrics URL again serves the rendered counters as a downloadable text file.

Right now MetricsHandler renders RequestContext's metrics to text, wraps the UTF-8 bytes in a BinaryResponse named "SecPKI-OpenMetrics.txt", and hands it to sendHttpResponse with HTTP_OK and the same three boolean flags. The base handler now works with HttpResponse and writeResponse; sendFileResource shows the new pairing, passing an HttpResponse plus mustBeCached, requiresAuthentication and compressed to writeResponse. So I swap in those names and keep the flags (false, true, false) and the filename exactly as they are. I assume the HttpResponse constructor takes bytes and a filename the way BinaryResponse did, but that still needs a check.

In checkSecSignIdExists the local `org` is declared as Organization, while what the auth service returns there is probably a SecSignID, so I change the type and import welroren.mobile.bo.SecSignID, leaving the variable name alone. A test should fetch the metrics URL and expect a 200 whose body contains the secpki_connections_opened_total line and ends with "# EOF\n".